Resource adapters each import their own copy of the zip and file helpers from different packages (storage, files, fileutil). Each copy has its own callback and method names. One shared helper set is wanted, so unpacking downloaded packs behaves the same everywhere and stays maintainable.

Right now ServerImageAdapter pulls FileUtils and ZipUtil from the storage package. After a download completes, it sets the progress view to state 3 and calls ZipUtil.unzipAsync with an UnzipCallback whose method is onUnzipFinished. When that fires, it reports the item only if DownloadManager2 still lists the URL as downloading, and the report goes through UiThreadExecutor. The other adapters do the same thing with differently named helpers: Callback.onUnzipped, extract, fileExists, ensureUnzipped. I am consolidating on a single util.ZipUtil whose UnzipCallback exposes onComplete and runs on the background thread. Here that means swapping the imports and renaming the override. The body stays as it is, since it already hands its report to UiThreadExecutor.

I am not adding shims for the old names. A single API is the whole point, so the other callers get migrated too: FitBorderView, DrawPenGroupAdapter, ShopTextItemAdapter, FrameListAdapter, and probably more. Once they are moved, the old storage, files and fileutil packages should have no remaining references. I still need to check that. One difference to keep in mind is that the new unzip deletes a partly written folder when it fails, and the callback fires either way. A test should confirm that the downloading check still gates the report after a failed unzip, and that nothing is reported once the URL is no longer downloading.